Intent extras passed between screens are spelled out as bare string literals at every call site: "id", "isRoom", "interlocutorId", "me", "userData", "canSendMessage", "searchWord", "isPM". A typo in any one of them silently breaks the hand-off to history, private chat, profile or search. Each key should be defined once by the screen that reads it and referenced from every sender.

Right now FragmentChatMain builds the PrivateChatActivity intent with literal "interlocutorId", "interlocutorName" and "me". Its addCustomExtrasForAndStartInent, which only fires while a room is open, puts "id" and "isRoom" for the history screen. ProfileActivity, FragmentChatPrivate, FragmentChat, MainActivity, FragmentViewFullMessage and FragmentHistoryChat repeat the same pattern for private chat, profile, search and history extras. Nothing ties these strings to the code that reads them, so a mismatch would only show up at runtime as a missing extra.

I'll have each receiver own its keys. FragmentChatPrivate gets PARAM_INTERLOCUTOR_ID, PARAM_INTERLOCUTOR_NAME and PARAM_ME. HistoryActivity gets ID_ARGUMENT and IS_ROOM_ARGUMENT. ProfileActivity gets USER_PARAM_DATA and USER_CAN_SEND_MESSAGE. SearchListActivity gets ROOM_ID_PARAM, SEARCH_WORD_PARAM and IS_PM_CHAT. Keeping them on the receiver is better than a shared constants holder, because the key lives next to the getExtra call that reads it. The constants must keep the exact old string values. The receivers' own reads probably still use literals and need switching too, and I should check that no other senders are left out. The null guard on currentChatRoom stays unchanged. A test should launch each target from each sender and assert that the extras are read back intact, especially the isRoom and canSendMessage booleans.